On the guard track map, the current-position marker appears only when some other part of the app happens to post a location over EventBus. If nothing posts one, the screen shows the routes and their start and end markers but never the user's own position. The screen should find the device's location by itself while it is open and mark it the same way EventBus positions are marked. The EventBus path should keep working, and location updates should stop reaching the screen once it is destroyed.

Today ForBaoAnTackMap registers for EventBus in its setup, calls initMap, and relies on a sticky location event reaching GetLatlng to draw the current position. It has no location source of its own, so the marker depends on another screen or service having posted a fix first. The fix is to give the activity its own Baidu location client and pass each usable fix into GetLatlng. That way both sources share one drawing path and the marker looks the same whichever source supplied it.

I reuse the project's LocationService wrapper, as the police map probably does, rather than building a raw LocationClient here. I take its default option, set the purpose to SignIn, and start it right after initMap so the map exists before the first callback arrives. The listener ignores a null location and the TypeServerError, TypeOffLineLocationFail and TypeCriteriaException results, because those carry no meaningful coordinates and would put the marker in the wrong place. I still need to confirm that mLocationService is declared as a field, and that LocationService and the LatLng import are reachable from this file.

In onDestroy I unregister the listener next to unregisterEventBus, so no callback reaches GetLatlng after the activity is gone. I should also check whether the client needs stopping there. A test should confirm three things: that a valid BDLocation produces a marker at its latitude and longitude, that the three failure types and a null location produce no marker, and that an EventBus location still marks the position as before.